The loading, touch-handling and key-handling code in GameEngine declares local variables that it never uses. It holds data aliases, copied touch coordinates and a pressed flag. Compilers and linters warn about them, and readers may think they matter. Clean them out without changing behaviour.

Three load steps each declare a local `DataInputStream data = input`. Only step 3 uses it, and only to call `close()`. The touch handler copies `touch.x` and `touch.y` into `x` and `y` for type 1 and type 2 events, but then calls `Device.handleTouch()` without them. `handleKey` computes `pressed` from `keyEvent.released` and drops it. None of these locals changes anything. The one that matters is the close in step 3. It has to close `input` directly, which is the same object the alias pointed to, so the stream still gets closed at the same point.

I'm only deleting the locals. I'm not wiring the coordinates or the pressed flag into the calls, because that would change behaviour and may need signature changes elsewhere. Whether `handleTouch` should receive coordinates still needs a look separately. A test should confirm that the load sequence still steps from 1 to 4 and closes `input` in step 3. It should also confirm that touch types 1 and 2 still reach `Device.handleTouch()`, and that type 0 and other types do not.